Many RecyclerView adapters each declare their own DiffUtil.ItemCallback that differs only by item type and the key compared. This boilerplate is repeated and easy to get subtly wrong. Each adapter should instead state just which property identifies an item, with diffing behaviour unchanged.

Right now MessagesThreadAdapter's companion holds an anonymous DiffUtil.ItemCallback<MessageUI>. Its areItemsTheSame compares id, and its areContentsTheSame uses equality. The same two-method object appears almost verbatim in the notifications, news, teachers, forms, choice, recipients, athletics and section-menu adapters. The calendar pager adapter matches too, except that it keys on yearMonth. I want one shared helper in app.common.ui.adapter, called KeyDiff, that takes a key selector lambda. It compares the selected keys for identity and uses plain equality for contents. A plain function reference is not enough because some adapters key on something other than id. Subclassing BaseListAdapter does not cover the PagedListAdapter and ListAdapter users either.

DIFF_CALLBACK keeps its name and stays public, so anything passing it to a super constructor keeps compiling. Each file drops its DiffUtil import and adds KeyDiff. No adapters beyond those covered above need the same treatment. A unit test should check two things. Items with equal keys but different fields must count as the same item with changed contents. Items with different keys must count as different.